The registration step fragment no longer builds against the current form components, the shared registration view model and the step form builder. Their names and accessors have moved on, but the fragment still uses the old imports, properties and binding calls. Bring the fragment in line so each step renders its fields, registers their views and posts answers exactly as it does now. The phone field should also offer only the dialing codes for the countries the view model supplies, and should offer every code when that list is empty.

The fragment uses a view model scoped to the activity, so every step fragment shares answers, validation state and the current step index. It observes localizations to create a StepFormBuilder and loads the registration model. On step 0 it merges the account data into the answers, then renders. When nextEnabled changes, the fragment for the current step validates its page. When pageValid is true, answers exist and the step is current, it posts the answers as one JSON object. Rendering builds the field list for the step, sets validation patterns, and then, for each question type, binds an input view and registers its root view.

All of this is written against APIs that have changed. The view model now exposes getLocalizations(), getNextEnabled(), getPageValid(), getCurrentStepIndex(), getAnswers() and setValidationPatterns() in place of the properties the fragment reads. The builder's method is now buildFields, and the account data holds its entries in values rather than fields. The text inputs and the fragment binding live under app.forms and app.databinding2. The components now bind with bind(...) instead of bindWithListener(...), and the date component takes setActivity. Each component except the checkbox also reaches its root view through a getView() accessor: layout.getView() for the two text inputs, and uiView.getView() for the list, radio, country, phone and multi-choice inputs. The phone code filter is also missing. The fragment already assigns phoneCodeItems from viewModel.getCountries(), but PhoneInputView has no such property yet.

I'll keep the local names stable. I'll import HintTextField as SectionBinding, TextField as TextAreaInputView and FragmentLinearRegistrationBinding as FragmentRegistrationBinding, so the names used in renderStep stay as they are. The other choice is to rename every use, but that makes the port noisier and easier to get wrong. The rest is mechanical: swap each property read for its getter, and swap each registration call for the accessor that component now has. PhoneInputView gets a phoneCodeItems list that defaults to empty. Its menu keeps an option only when that list is empty or contains the option's key. This keeps every code on offer when no countries are passed.

A few spots need care. The checkbox component still registers through uiView.view. I need to check that CheckBoxInputView still exposes that property, rather than porting it blindly. Inside the DateComponent run block, binding.getView() has to resolve to the component's own binding and not the fragment's binding field. If the component has no member named binding, that call would quietly register the fragment's binding instead, so I must confirm it. The rebuild path in onUserInput now writes into getAnswers(). That only works if getAnswers() returns the live mutable map and not a copy; otherwise the new value never reaches buildFields. The comment there still names buildFieldList and should probably be updated too. The lateinit dynamicFormGenerator still depends on localizations arriving before a model renders, and this port doesn't change that ordering.

The two order-details holders, PhoneInputHolder and TitleLinkOptionHolder, each get a getView() that returns binding.root. That gives views built on them the same accessor the fragment now calls.

Tests should cover the phone filter first. With an empty phoneCodeItems, every option stays in the menu. With a non-empty list, only options whose keys it contains remain. For the fragment, a test should check that only the fragment whose step is current validates and posts, that the post happens only when the page is valid and answers exist, and that the JSON is keyed by uniqueKey. Each question type should register a view under its uniqueKey, and unmatched types should register none. Another test should check that a change to a list, country or radio answer is stored before the step is rebuilt.